The GraphQL type descriptors in this module ("Query", "GreetingMessage" and the others) are built with a local InteractionAnswerField builder. Code expecting Apollo's type model cannot use them. They should be real Apollo object types, and each object that carries a related type should declare the shared "Entry" interface, so that normalized-cache and type-condition logic sees consistent metadata.

In CreateOneLinkHttpTask, the nested ResponseListener holds a "Query" field, and the companion holds a "GreetingMessage" field. Both are InteractionAnswerField instances built once, so every accessor returns the same instance. "Query" gets no preset values. "GreetingMessage" gets a one-item `values` list from AppsFlyerProperties.value() inside an apply block. That property is tied to this home-grown builder and means nothing to Apollo. What the list is really trying to express is that GreetingMessage implements the Entry interface.

I'll switch both fields and their accessors to com.apollographql.apollo3.api.ObjectType. I'll use ObjectType.Builder and express the relation through `.interfaces(...)` with AppsFlyerProperties.entry, which is now an InterfaceType, instead of mutating loose properties. The sibling holders (TileFields, ButtonAnswerField, PurchaseHandler and the rest) are moving to the same pattern, so staying consistent matters more than keeping the old property names. The static-init and once-only semantics stay the same. Other callers of InteractionAnswerField still need a look. A test should check the names "Query" and "GreetingMessage", that Query has no interfaces, that GreetingMessage's single interface is Entry, and that repeated calls return the same instance.